The gateway-details model's required-fields action now names its field list differently, and the payment mapper in this file still uses the old property name, so the module no longer builds. The mapper must carry the list of required fields between the gateway details and the domain payment action in both directions, so checkout keeps asking users for the fields a gateway needs.

Today `toActionDomain` reads `this.requiredFields` from `GatewayDetails.GatewayAction.RequireFields`, and `toActionDto` builds that same class with a named argument `requiredFields`. The property on the gateway-details class is now singular, `requiredField`, so both places refer to a name that no longer exists. The domain side, `PaymentAction.RequiredFields`, still uses `requiredFields`. I only switch the gateway-details side. I read `this.requiredField` when mapping to the domain, and I pass `requiredField =` when mapping back. The domain names stay as they are. The other branches, `AllowAutoCapture`, `GetDeviceFingerprint` and `UseStripeElements`, map without arguments and need no change.

I could rename the domain property to match, but that would spread into callers that have nothing to do with this mismatch. I keep the fix inside the mapper. Other code probably uses the old property name on the gateway-details class too, and I still need to search the project for it. A test should build a `RequireFields` action with a non-empty list, map it to the domain and back, and check that the list survives unchanged. It should also cover an empty list.